When a voice recording starts but the recorder turns out not to be recording, the view hides itself, yet the recording session and the elapsed-time counter keep going. Separately, the too-short state from an earlier take can carry over into the next attempt. Each new take should start clean, and a failed recording should fully stop.

In the start path, after `mSensor.start(...)` returns and pending handler callbacks are cleared, a delayed runnable checks `mSensor.isRecording()`. If that check finds no recording, it sets `recordFlag = 1`, hides `voice_rcd_hint_tooshort` and hides the view. It never calls `stopRecord()` and never cancels `mTimeCounter`, so the sensor session and the countdown probably stay alive with nothing on screen. Later ticks could then fire time-limit logic for a take that is already gone. I add `stopRecord()` and `mTimeCounter.cancel()` to that failure branch, before the state update, so the existing hide logic still runs afterward.

`isShosrt` (the name is unclear, but it appears to mark a too-short take) is only set elsewhere, so a value left from an earlier take can leak into this one. I reset it to false beside the callback clearing, since that is already where leftover per-take state is cleared. I still need to check that `stopRecord()` does not itself read `isShosrt` or `recordFlag` in a way that changes the outcome. A test should pin down two things: a start where `isRecording()` is false leaves no running counter, and a take that follows a too-short one does not begin flagged as short.